The colophon data interface uses generic prompt-style field names such as heading, hint, errorMessage and confirmText. The colophon section therefore shows things like fax and VAT rows from fields with unrelated meanings. The names should describe the real legal-imprint fields instead, and the optional ones should be nullable.

PromptContent now declares ten non-null Strings with UI-prompt names plus a non-null addressDetails. ColophonSection maps them by convention: heading and cancelText go to the address block, subheading becomes the legal representative, errorMessage becomes the fax, and hint, emptyText and label become register, register number and VAT. loadingText is the dispute link, and confirmText is the email. The doc comment claims every member is non-null, yet the section null-checks loadingText and confirmText. The names and the types both mislead. I'll rename each member after what it holds. Only restaurantName and legalName stay non-null, and legalAddress becomes a nullable AddressDetails.

Callers switch to property access such as displayColophon.faxNumber, and the comments that explain the mapping get dropped. AddressDetails probably gains line1 and line2 properties, since callers move off getLine1 and getLine2. Any other implementers of the interface still need a look. Tests should confirm that each row shows the right field. They should also confirm that a null disputeResolutionUrl or customerFacingEmail leaves out its row and spacer, and that a null legalAddress falls back to empty lines.